Many Robolectric UI tests log in through the login helper in LearnTestSupport, even though they cover non-learning screens such as inspection fees, the mall, mine and cases. These tests should share one login helper that is owned by the app-wide test support. That way every screen test signs in the same way, and the tests no longer depend on the learning-specific support class.

Right now InspectionPayListActivityTest statically imports login from LearnTestSupport and calls login("13915070001") before it seeds an unpaid limOrderPay order and opens the list. It already takes backend and openNext from AppTestSupport, while login, shows and waitShows come from the learning helper. I want AppTestSupport to own the login step too, as loginWithCode, and each test to call that with the same phone number. I don't want LearnTestSupport to keep a second login path. The shows and waitShows imports stay on LearnTestSupport because they aren't part of this task.

The same swap has to happen in every test that uses the old login: the case, video, mall, mine and inspection subscribe tests, among others. I need to make sure loginWithCode leaves DataHelper's user number set, because some tests read getUserNumber() right after logging in. The test itself stays the same: the seeded order P7001 should still show up in the pay list.